List section segments hold colour data (a brush built from their items, and a resolved colour value), but they are typed as a generic style. They should behave as colour properties, so that code handling colour-valued styles also handles them, with unchanged resolution, fallback and copy behaviour.

Right now ListSectionSegment extends BaseStyle and also implements StyleLayer. Its process override first calls super<BaseStyle>.process and falls back to super<StyleLayer>.process only when the result is an UnresolvedPoint. copyStyle returns BaseStyle and builds a new segment that shares the same items list, so the brush is rebuilt in init. resolveValue already produces a Color2, so the segment is really colour-valued. I want it to sit under ColorPropertyBase. That means explicitly naming the new base in the super call, updating the comment, and narrowing copyStyle's return type to match. The resolved-first, StyleLayer-second ordering has to stay exactly as it is.

Other BaseStyle subclasses that carry colours probably need the same move, and callers that check for BaseStyle still need a look. The new ColorUtils.packColor sets alpha to 1f when a Lottie colour has only three components, and reads the fourth when present. A test should cover both cases. It should also check that process still falls through to StyleLayer only for unresolved points, and that a copy keeps the shared items and an equivalent brush.